The authorization-code exchange in PIDManagementActivity relies on a helper class called CoroutineUtils for argument checks and for validating extra token-request parameters. None of this has anything to do with coroutines, so the name misleads readers, and the class has become a dumping ground that other unrelated classes also use. The exchange step should check its inputs through clearly named, auth-related helpers, with the same error messages and the same behaviour. The misnamed grab-bag should no longer be needed here, so the code reads honestly and stays easy to maintain.

Today the token-exchange block in PIDManagementActivity builds the request through the `hq` builder. It calls CoroutineUtils for four guards: a not-null check on the empty additional-parameters map, a not-empty check on the "authorization_code" grant type, a scheme check on the redirect URI, and a not-empty check on the code. It also uses CoroutineUtils.checkAdditionalParams to validate the extra parameters against TokenExchangeRequest.BUILT_IN_PARAMS. The same class is reached from unrelated places, such as dialog display and reflective type handling, which is the real problem: one misnamed utility mixes concerns. I am taking it apart in several files at once, so this file should stop importing it.

For the plain guards, AppAuth's own net.openid.appauth.Preconditions already exists and is what this kind of code expects, so I use it directly rather than writing another wrapper. The parameter-map validation is auth-session logic. AuthSessionManager needs the same check for its authorization request, so a small helper in auth.session fits better than Preconditions or a generic util. Both callers can then share it.

The trap is argument order. The old CoroutineUtils.checkNotEmpty and requireNotEmpty took the message first and the value second. Preconditions.checkNotEmpty takes the value first and the message second. I have to swap the arguments deliberately, or the message would be tested for emptiness and the code would become the exception text. The checkNotNull calls already put the value first, so they carry over unchanged. The explicit null check on authorizationCode stays ahead of the not-empty guards with its IllegalStateException. The not-empty guard still catches an empty code. The nonce handling and the rest of the builder setup are untouched.

A test should build an exchange from a response with a code, a redirect URI and a code verifier. It should check the resulting request's grant type, code, redirect URI, verifier and empty additional parameters. Further cases should cover an empty code failing with "authorization code must not be empty" and a redirect URI without a scheme failing with "redirectUri must have a scheme". That pins both the messages and the argument order. I also still need to confirm that the new AdditionalParams check rejects built-in keys the way the old one probably did.